In the recharge screen, NFC foreground dispatch stays active after the activity is paused. When the NFC card read in the new-intent path fails, the error is swallowed: the loading indicator keeps spinning and the user gets no message. An exception in the order-count update also vanishes without a trace. Pausing should release NFC, a failed card read should stop the spinner and tell the user, and both failures should leave something in the logs.

RechargeActivity has onDestroy but no onPause. The activity is probably enabling foreground dispatch on nfcAdapter somewhere else, and dispatch should be disabled before pausing. I'll add an onPause that calls disableForegroundDispatch(this) when nfcAdapter is not null, before super.onPause(). The null check matters because devices without NFC have no adapter. I still need to confirm that dispatch is enabled again in onResume so the pair matches.

In the intent handler, seNfcReader.handleIntent(intent) sits in a try with an empty catch. A failed read leaves the loading state up forever. In that catch I'll log with Log.e and the exception, call dismissLoading(), and call showHint with the existing "lntsdk_rechargeing_nfc" key, so I don't invent a new string. The empty catch around the orderCount save only needs a log, because nothing in the UI depends on it. A test should check that an exception thrown from handleIntent dismisses loading and shows the hint, and that pausing disables dispatch.